The call API's boolean query for whether a call is currently going on is being renamed, and the old name `isCallExist()` is going away. The large-view display strategy still calls the old name in four places. So do the call notification handler and the call helper. Every caller needs to move to the new name so the project builds, and the layout decisions based on "are we in a call" must behave exactly as they do now.

In this class, `getFirstLayerMode`, the local-mode pair computation, `getSecondLayerLocalMode` and `getSecondLayerRemoteMode` each ask `PrivateApiFactory.getCallApi().isCallExist()`. They use the answer to choose the display. For example, `getSecondLayerLocalMode` returns `MODE_DISPLAY_VIDEO` straight away when a call is present. The need is not a logic fault here. It is that the call API now exposes this query as `isInCall()`, and these call sites have to follow.

I am treating this as a pure rename at each site and swapping the method call only. I am deliberately keeping the local variables `isCallExist` and `isCall`, so the surrounding logic, such as the PIP and inviting-mic checks, stays identical and the change stays reviewable. One thing I still need to confirm in the call API is that `isInCall()` has the same meaning as the old query. That matters for the incoming-call paths in the call helper, such as the accept path in `setAudioOnly`. They use this check to see whether a ringing call is still present, and a narrower "connected only" meaning would change their behaviour.

The other callers have to change in step: the handler's `handleIncomingCall` and several guards in the call helper. I will also search the project for any remaining uses of the old name, since a missed one breaks the build. A test should pin down the existing branches with the call API stubbed. With a call active, `getSecondLayerLocalMode` yields `MODE_DISPLAY_VIDEO`, and the first-layer and local-mode results match their current outputs for both in-call and not-in-call states.